The leaf onboarding flow has a connecting screen whose enclosing screen class has a generic name, and it sits beside other "connecting" pieces such as the add-leaf ConnectingView, ConnectingModule and ConnectingMvpFactory. Readers and the dependency-injection wiring cannot easily tell which connecting screen a presenter or module belongs to. The leaf connecting screen should carry a clearly leaf-specific name. Every provider that references its presenter and presenter module should point at the renamed type, and runtime behaviour should stay unchanged.

Today ConnectingScreenProvider stores a ConnectingScreen.ConnectingPresenterModule and a Provider of ConnectingScreen.ConnectingPresenter alongside a Provider of ConnectingView. Its constructor, the static create and the static provideScreen all take those types. provideScreen hands the presenter provider itself, not an instance, to module.connectingPresenter together with the view, so the module decides when a presenter is obtained. It then wraps the result in Preconditions.checkNotNullFromProvides. The only problem is naming: the outer class is ambiguous next to the other connecting classes.

I am moving the nested module and presenter under a leaf-specific enclosing class, LeafConnectingScreen, and updating this provider's fields and signatures to match. I am not leaving the old name and relying on imports of the nested classes. That would make the call sites shorter but keep the ambiguous outer type. Java also has no alias mechanism to bridge the two names, so every reference has to move together. The provider's logic stays exactly as it is. It still passes presenterProvider straight through without calling get, and it keeps the not-null check on the module's result.

The same rename has to reach the sibling providers: ConnectingViewProvider, ConnectingPresenterFactory (which constructs the presenter) and VibrateLeavesCallbacksProvider. It probably also has to reach anything else that names the old outer class, and the generated component still needs a look to confirm it resolves. A test should check that provideScreen forwards the same presenterProvider instance to the module without resolving it eagerly. It should also check that a null from the module still fails the not-null check, and that the component graph compiles against the renamed types.